The signature cell code refers to support library types and calls by short, unclear names such as android.support.v4.app.j and android.arch.lifecycle.t.a(...).a(...). This is hard to read and maintain. It should use the standard, documented support library names, and the signature view must keep working exactly as it does now.

Right now SignatureCellFactory checks whether the context is an android.support.v4.app.j. Only then does it set the name on the signature view, cast the context, and fetch a SignatureViewModel keyed by that name through android.arch.lifecycle.t.a(activity).a(name, SignatureViewModel.class). If the model already holds a URI, the saved file is loaded into the view. I am replacing j with FragmentActivity and t.a(...).a(...) with ViewModelProviders.of(...).get(name, ...). The keyed lookup, the URI check and the name guard stay the same. I keep the fully-qualified style the file already uses rather than adding imports, so this stays a pure rename. I also update the comment that names the context type.

This only works if the same rename happens consistently everywhere else. That means DynappBaseFragment extending Fragment with the real lifecycle method names, DetailFragment's overrides and getActivity calls, and the casts in ImageInputField and VideoField. I still need to check that IntentDelegate.showIntent's parameters match FragmentActivity. Tests should confirm three things. A context that is not a FragmentActivity leaves the name unset. The same name returns the same view model instance. A stored URI still loads the saved signature.